The venue map tests never check the floor selector. Opening a building's sheet and picking another floor from the selector should close the selector and move the map to that floor, so its floor button shows the new floor. Nothing guards this today, so a regression would go unnoticed. A test for it is wanted.

Today the `tap(text)` helper first calls `waitForTexts(text)` and then at once looks for a node with that text and climbs to its nearest clickable ancestor, using `firstNotNullOf`. That works when the text shows up already tappable. In the floor flow it is fragile. "GF" may be on screen before its button is wired as clickable, and "1F" may appear in the selector before its row can take a click. If so, `firstNotNullOf` throws, and the test fails on timing, not on behaviour.

So I'm changing `tap` to wait on the thing it actually needs. Inside `waitFor("a clickable $text")` it retries `firstNotNullOfOrNull { clickable(it) }` until a clickable target exists, then clicks it. Any existing test that uses `tap` gets this too, and its behaviour should be the same.

The new test opens Arena Hall, taps "GF", waits for "Title floor" and "1F", then taps "1F". It should check that the selector is gone ("Title floor" missing) and that the map's button now says "1F" with no "GF" left anywhere on screen.